The same dotted-version comparison is copy-pasted as a private helper into several classes. It sits in the device main-page mid fragments (the AbstractMidFragment family, the detail one and the sensor one) and in the AP settings presenter. Each copy has to be kept identical by hand, and a fix made to one would silently miss the others. The firmware-upgrade reminder and the upgrade-status check should share one comparison routine from the common utilities. Version ordering must stay exactly as it is today, with "1.10" still ranking above "1.9".

Right now AbstractMidFragment decides whether to show the firmware upgrade dialog by calling its own private static compareVersions. That helper splits both strings on dots and treats any missing part as "0". When both parts are all digits, it strips leading zeros and compares by length first, then lexically. Otherwise it falls back to plain string comparison. The detail and sensor mid fragments and ApSettingPresenter each carry a byte-for-byte copy of this helper. The duplication is the whole problem.

I'll move the method verbatim into StringUtils in mobilecommon as a public static method. That class already holds small string helpers, so it is a natural home. Each caller imports StringUtils and calls StringUtils.compareVersions, and the four private copies go away. I'm choosing not to put the method on a shared base class, because ApSettingPresenter is not a fragment. A common utility is the only place every caller can reach. The body stays unchanged, so every call site keeps its current sign semantics. In this file that is the `> 0` test against upgradeVersion, which sits inside the `!neverShow || version != null && …` condition. Callers still do their own null checks, as they do now, since the method dereferences its arguments.

A unit test on the shared method should pin down these cases. "1.10" must rank above "1.9". Leading zeros must not matter, so "1.02" equals "1.2". A missing trailing part must equal zero, so "2.0" equals "2". A non-numeric part must fall back to string order. An empty saved version, which the sensor fragment passes as its default, should also be covered. I'd also document the return convention on the method.